PlaylistFragment falls out of step with the cleaned-up helper and player APIs used by the rest of the app. Its rename dialog still calls the old input-dialog helper, and shuffle-play still passes the context differently from the other fragments. It should compile and behave the same as before.

Right now showRenameDialog opens a dialog through DialogUtils.showInputDialog with the rename title and the msg_song_title_empty message, then hands the text to renamePlaylist. AddToPlaylistDialog already uses DialogUtils.showTextInputDialog with a TextInputCallback whose onTextEntered takes a String. So I point the rename dialog at that same method and keep the arguments as they are. The lambda should still fit, since the callback probably has that one method. I still need to check that showInputDialog has no other callers before I drop it.

playSelectedShuffled calls MediaHelper.playSongs with getContext(). SongListFragment and AddToPlaylistDialog now pass getActivity() to helpers, so I do the same and keep songs, the selected playlist's id and the mode 3. Both calls can return null once the fragment is detached, so this does not change that edge case. A test should check that renaming with empty input still shows the message and valid text reaches renamePlaylist. It should also check that shuffle plays the selected playlist's songs.